The listing screen reads its background, primary and secondary text, highlighted-ad border and badge, link and active-tab, and bar and chip surface colours through short readers on MaterialTheme.colors (b, d, e, g, h, i). The theme code does not provide them, so the screen cannot build.

Today this theme file offers a chipLabel text style and themedColor, which picks a light or dark value from MaterialTheme.colors.isLight. Nothing supplies the single-letter readers the listing screen calls, and their names are unclear. I will keep them exactly as the caller uses them and record each colour's role in a comment. Because the calls sit on MaterialTheme.colors, these should be extension functions on Colors. They also have to be @Composable, since most of them resolve through colorResource.

I prefer colorResource over themedColor pairs because the app's colour resources probably already carry night variants, which would avoid duplicating hex values. That still needs checking. I also need to confirm that background_primary, text_primary, text_secondary, scm_highlight_1 and accent_primary exist in R.color, and add imports for Colors, colorResource and R. The bars' and chips' colour simply returns the palette's surface, so it follows whatever theme is active. A test should render in light and dark themes and check that each reader matches its resource and that i equals surface.